The score-detail view interface uses method names that don't match what they display. Plate, owner name, total text, time, status, blacklisted and unbound are actually used for car number, illegal type, remark, images, score time and the appeal button. Rename them so the contract reads truthfully.

Today CarScoreView declares showPlate, showOwnerName, showScoreText, showTotalText, showTime, showStatus, showBlacklisted and showUnbound. Its doc says it is for a score screen with blacklisted and unbound states. But CarScoreDetailPresenter passes the car number, the illegal type name, the "+"-prefixed score, the remark, the fileUrl image list and the formatted score time through them. It also toggles the appeal button with showBlacklisted and showUnbound, depending on whether isAppeal is "0". CarIllegalDetailActivity's overrides already use parameter names like fileUrl and scoreTime that contradict the method names. So readers have to map names mentally, and the misleading names invite misuse.

I'll rename every member to what it shows and update the doc comment. The semantics don't change: show the button only when isAppeal is "0", otherwise hide it, including for null. The presenter calls, the activity overrides and the comment about the appeal button all change in step. Any other implementer of CarScoreView probably needs the same renames; a compile check will catch them. A presenter test with a mock view should check which renamed method gets each value, and how the appeal button behaves for "0", other values and null.